The view binding classes, including QuestionCardBinding, look up their child views through R.ResourceIds instead of R.id, where Android puts generated view IDs. Every view lookup should resolve against R.id so that question cards and the other bound layouts can find their child views and compile against the generated resource class.

Right now QuestionCardBinding.bind sets id to a constant from R.ResourceIds before each lookup: clQuestionSection, ivQuestionImage, llAnswers, tvQuestionText and tvQuestionTitle. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block as soon as one comes back null. The names look right, but the nested class is the problem. View IDs declared with @+id in layouts are generated under R.id, and I don't expect an R.ResourceIds class to be generated, so these references point nowhere. I could add a shim class that forwards to R.id, but that adds indirection for no benefit. Pointing directly at R.id is the simple fix and matches how generated bindings work.

The same replacement is needed in the other bindings: CampaignCourseCardItemBinding, ProfileEditDialogBinding, ReviewItemBinding, GhostModeTooltipBinding and the rest. I also need to search the project for any remaining R.ResourceIds uses. The lookup order and the break-on-first-missing behavior stay as they are, so the ID reported for a missing view is unchanged. A test should inflate the question card layout and confirm bind returns every child. It should also remove one child and check that the exception names the ID of the first missing view.